On the user "Mine" screen, the order badges for waiting payment, take delivery and waiting comment keep their old numbers after a count drops to zero. A stale number suggests orders still need attention. When a count is zero, its badge should show no number.

Right now the refresh counts ODERD_BE_PAID, ODERD_COLLECT and ODERD_EVALUATE, then writes a badge only when its count is above zero. The comment there even says a zero count leaves the badge as it was. So if a user pays the last pending order, mWaitingPaymentBadge still shows the number from the previous refresh. The cause is that the zero case has no branch, not that the counting is wrong.

My fix is an else branch on each of the three checks that calls setBadgeText(null). I expect that to hide the badge text, but I still need to check how this badge view treats null. I am not trying to reset the view some other way. The text size only matters when text is shown, so it stays inside the positive branch. The comment needs to say that a zero count clears the badge. A test should pin down a transition from a positive count to zero and confirm all three badges end up with no text, while positive counts still show the number.